The monthly rank list's header row fails when the list's header is inflated against a RecyclerView that has no layout manager yet. The rank pages should show the header and ranked rows reliably, so gift scores appear correctly on the charm and wealth rank pages.

Right now initView in MonthListFragment inflates HeadMonthListBinding with mBinding.rvDailyList as the parent, passing false for attach. It then adds the header to the adapter, and only after that does it give the RecyclerView a LinearLayoutManager. Inflating with a parent asks that parent to generate layout params. For a RecyclerView, that work is handed to its layout manager. With none set it probably throws, or it leaves the header without proper params. That would break the rank page that lists the host and the sender.

The simplest fix is to set the layout manager first, before any inflation against the list. Another option is to inflate the header with a null parent. I reject that because it drops the header's layout params from XML. The adapter assignment and the switch listener stay as they are.

A test should open the rank screen after a gift is sent. It should check that the charm rank lists the host with the right coins, and that the wealth rank puts the sender first with the right coins. To reach the fragments, the test needs PartyJobsTest.find made package-visible.